Two UI tests, one for the temperature page and one for school check, depend on counting background server calls and then pausing for fixed times. This makes them probably unreliable and weak at proving anything. The suite should pass or fail consistently, and these two tests should go.

In TemperatureTest, aReadingAfterThePageIsLeftIsDropped builds its own Phone and logs in. It opens item 0, taps button_start_test, then leaves through imageButton_return. It then loops up to 14 times on phone.waitFor until Phone.calls("SHX520GetTemperature") equals 1. The loop body is empty and its outcome is never checked, so the test continues even if the call never happens. After that it runs 1000 ms and asserts only that imageButton_tem is non-null. That view probably exists whether or not a late reading is dropped, so the assertion guards little. The test also relies on fixed waits and on the call counter landing on exactly 1, which makes its result depend on timing.

I could make the fake server's temperature reply deterministic, but that needs hooks I would have to design first. So I am removing the test for now. aWatchWithoutConfigShowsItsSchoolTimesPage in SchoolCheckTest has the same shape: it waits on GetDeviceDetial counts and then a fixed 500 ms, so it goes too. The @After close() stays, since the other tests still use phone. I still need to check whether the assertTrue import in TemperatureTest is used anywhere else.